The device export builds dat-file entries through a fully qualified stream class from com.privovia.database.datfile and passes it an I/O filter that this exporter has no need to set. The entries should use the stream type the exporter actually works with and be built from the exporter alone, so the export path stays consistent and simpler.

When a recording slice starts, LiveecgDeviceDataExport creates a com.privovia.database.datfile.DatFileInputStream from itself and iofilter, then hands it to datfilemanager.newEntry under "EKG-16" with parameter. This happens in two places: where a new slice begins after msRead is reset and sliceCnt is incremented, and in the first-entry path where sliceLengthAtWork is capped at splitOfRecordingInMs. Both spell out the package name, which probably means a different DatFileInputStream is already in scope, and both depend on the iofilter field.

In both places I construct the unqualified DatFileInputStream from this only. Because the name is resolved by imports and the same-package scope, I need to check which class it refers to and that it offers a single-argument constructor taking this exporter. I also need to check that newEntry accepts that type. If iofilter has no other users, I remove the import or field. A test should export a recording longer than splitOfRecordingInMs and check that each slice still becomes one "EKG-16" entry and that the data is read back correctly.